When the training schedule screen is recreated after the process is killed or the configuration changes, the tab pages come back empty and stop responding to taps. The screen should rebuild its pages with their lists and interaction intact after restoration, just as on a fresh launch.

On recreation, the fragment manager restores every fragment that was attached. The pager adapter is a FragmentPagerAdapter, and it looks up existing fragments by tag before asking for new ones. So it probably reuses the restored TrainingScheduleListFragment instances instead of the ones this activity builds. Those restored instances were made by the system, so they probably never got their data lists or listener set on them, and the pages come up blank and dead. One fix is to pass the data through arguments and re-attach the listener in the fragment, but that is a larger refactor of how the lists are handed over. Instead I remove the restored TrainingScheduleListFragment instances at the very start of onCreate, right after super.onCreate, when savedInstanceState is non-null. I use commitNow so the removal finishes before the pager is set up.

Only that fragment type is removed, so any other restored fragments stay. A test should rotate the screen, or recreate the activity with a saved state, and check that each tab shows its list and responds to clicks.